The handler that runs after entering a voice room still calls helpers with unclear names: a one-letter substring check, a list builder, a string lookup, a profile manager, a message list reached through a fragment base class, and RoomMsgEvent with two extra trailing arguments. The room code around it has moved to a plainer set of helpers, so this handler no longer lines up with them. It should keep behaving exactly as before: log out on expired login, skip setup on error 6013, otherwise reset and announce the room and then invoke the caller's callback.

Right now, when appState.voiceRoom is set, the handler checks msg for "-10003" through um.n_2.m(msg, "-10003", false). If it matches, it shows a toast and logs out. It checks for "6013" the same way. When neither matches, it posts EnterRoomEvent and clears the public-screen items, which it reaches through BaseViewBindingFragment. It logs, then posts two RoomMsgEvents: the system notice read through StringEmptyChecker as type 1, and the room notice as type 3. It builds a one-element list of the user's id with b6.g_2.h and fetches that profile through UserInfoManager with EnterRoomMsgAction. Last, it calls enterRoomCallback.f and returns. Both error paths fall through to the top-activity handling below.

I'll keep that flow intact and only replace what each step goes through. For the substring tests I'll use plain String.contains. The old helper's third argument was false, which I read as a case-sensitive contains, and contains matches that. The catch is null: I don't know what the old helper did with a null msg, so I'll guard it on purpose. With a null message, the first check is false and the second check, "msg == null || !contains", is true. So a null message takes the success branch and no longer risks an exception. The one-element list becomes Collections.singletonList. The string lookup goes through blankj's StringUtils.getString, which the project already uses alongside LogUtils. The profile fetch goes through UserInfoLoader.instance.getUserInfo, which keeps the needRefresh argument that the voice room ignores. The items list probably now lives on RoomMessageStore rather than a fragment base class. The callback is a Kotlin function, so invoke is the honest call.

RoomMsgEvent is now constructed with its 13 real arguments, without the trailing mask and marker. EnterRoomMsgAction, StickerMsgAction and SendTextMsgAction are being moved to that same form, so the constructor is probably the 13-parameter one now. Those action classes also get Lambda<Unit> typed, though EnterRoomMsgAction already fits getUserInfo's Function1 parameter through the Function1 it implements. I still need to check that RoomMessageStore really exposes items through Companion.getInstance().

A test should cover four cases. First, a message containing "-10003" logs out, shows the toast and never invokes the callback. Second, a message containing "6013" posts nothing and skips the callback. Third, a null or unrelated message clears the items and posts EnterRoomEvent plus RoomMsgEvents of types 1 and 3, in that order. It should also request exactly the current user's id as text and invoke the callback once with code, msg and null. Fourth, with voiceRoom null nothing in this block runs.